After I pick a different towel spot, the analysis tab can still show counts and values from the spot I had before. Switching spots should make the analysis view and the towel section rebuild from the new spot's data, so the figures match the selected spot.

When a spot is chosen, the consumer saves it under "towel.last_spot", clears activity.cachedSpotData, refreshes activity.spotPanel, then calls refreshTowelSection and returns. The analysis tab, though, is driven by activity.analyticsController, which the export test reaches through its view. Clearing cachedSpotData and refreshing spotPanel probably no longer reaches what the user sees there. Its cached per-spot counts appear to sit in activity.countBar, so the old spot's numbers survive the switch. I'll clear countBar and refresh analyticsController in the same place.

Order matters. The cache has to be dropped before analyticsController.refresh() and refreshTowelSection() run, or they would reuse the previous spot's values. The existing comment already describes that intent, so it stays. I'll also fix the nearby comment that says CLASSIFICATIONS. The array it refers to is MeasurementStore.reviewOptions, and indexOf on it returns -1 for an unknown label. Whether anything else still reads cachedSpotData or spotPanel needs a look. A test should seed two spots, switch between them, and assert that the analysis tab shows only the newly selected spot's counts.